The webshop item-add test confirms that the basket count updates and that the view returns to the element list. It does not confirm that the user sees the "The product has been added to your basket" confirmation. That feedback can regress unnoticed. Separately, the test helper for getting the application has an awkward name that clutters the location test.

The add-to-basket test taps R.id.webshop_item_add_butt and calls settle(300). It then asserts that current(template) is a UAFragElements and that the cart count reads "1". Nothing checks the toast telling the user the product was added, so if that message is dropped or reworded, the suite still passes. Robolectric's ShadowToast.getTextOfLatestToast() can read the most recent toast. I'll assert that it equals "The product has been added to your basket", placed right after the settle so the toast has been posted. The ShadowToast import probably needs checking or adding at the top of the file. The exact English string pins the message for the default test locale. That is intended, but it means a copy change will need a test update.

While I'm here, the private helper RuntimeEnvironment_application() has a clumsy underscore name. It still just returns RuntimeEnvironment.getApplication(). I'll rename it to app() and update its two call sites in currentLocationFillsTheAddressBox. Those lines shadow the application to grant ACCESS_FINE_LOCATION and fetch the LocationManager. The rename is purely cosmetic, and behaviour there stays the same.